When a page in the history web screen fails to load, the error view shows briefly and then disappears. The user is left looking at a broken or blank page with no way to tell what went wrong. On older Android versions, failed loads do not seem to bring up the error view at all. The wanted outcome has three parts. A failed main page keeps its error view visible until the next load starts. Older devices get the same error handling as newer ones. Failures of secondary resources on an otherwise working page do not leave the error view stuck on screen.

Today, when the error callback sees an empty title, or one containing "error" or "找不到", the client calls showErrorView(true). onPageFinished, however, always calls showErrorView(false). WebView still fires onPageFinished after a failed load, so the error view is wiped out almost as soon as it appears. I also only override the request-based onReceivedError, and WebView before API 23 reports failures only through the older overload taking errorCode, description and failingUrl. On those devices the error path never runs.

I'll keep a per-load flag, pageFailed. onPageStarted clears it, the error branches set it, and onPageFinished skips hiding the error view while it is set. I don't want to simply drop the hide from onPageFinished, because a successful load after an earlier failure still has to clear the view. The flag should only be set when the failure is for the main frame, using request.isForMainFrame(). A broken image or iframe should not pin the error view over a page that otherwise rendered. For the legacy overload, I'll forward to the new handler with null request and null error, and treat a null request as a main-frame failure. That matches the old API, which only reports main-frame errors. I still need to confirm that the existing handler body never dereferences request or error without a null check. NetworkWebActivity gets the same treatment.

Tests should cover four cases. A main-frame failure must keep the error view after onPageFinished. A subresource failure must not keep it. Starting a new load must reset the flag so the next successful page hides the view. The legacy overload must show the error view.